The contacts list misbehaves in three ways. If a search is active when the contacts reload, when the server is unavailable, or after a contact is favorited or unfavorited, the list either shows stale results or loses the new data once the search is cleared. Long-pressing a section header (favorites, whim, or the last group) opens the favorite dialog for whatever contact happens to map to that position. A long press on a contact also toggles its selection, as a tap would. The list should stay correct under a search, ignore long presses on headers, and not select on long press.

Three paths in ContactsFragment call adapter.replaceContents and then notifyDataSetChanged: the data callback, the branch that turns the status red when the server is unreachable and passes an empty list, and the favorite toggle in the long-click dialog. The adapter probably keeps a separate copy of the full list so it can restore it when the search is cleared. If replaceContents runs while a filter is active, that copy stays old. The visible rows then ignore the search, or clearing the search brings back the old contacts. I still need to confirm how filter and replaceContents share state inside the adapter.

I don't want to rework the adapter so replaceContents knows about the filter, so I'll wrap each call. First call adapter.filter("") to undo the search and restore the full list. Then replace the contents. Then call adapter.filter with searchBar's current text, so the stored full list is the new one and the visible rows match the query. For the favorite toggle, the reset has to happen before the contacts are copied into temp. Otherwise temp would hold only the filtered subset, and every contact outside the search would be dropped. With an empty search box, filtering by "" should behave like no filter, but that is worth checking in the adapter.

The long-click handler calls getUserForPosition without the header check that onItemClick already does. I'll copy that check. It treats position 0, getNumFavorites() + 1 and getNumFavorites() + getNumWhim() + 2 as headers, and returns false for them so nothing happens. For real contacts the handler currently returns false, so the event is not consumed and the tap handler also toggles selection. Returning true consumes the long press.

Tests should cover three cases. Type a search, deliver new data, then clear the search and expect the new list. Toggle a favorite while filtered and check that no contacts go missing. Long-press each header and check that no dialog opens. Long-press a contact and check that its selection state does not change.